The push-settings model stops the build. Its two Jpush methods, getJpushInfo and getSaveJpushInfo, declare parameter types that do not line up with what they override. The aim is to get the module compiling again as part of aligning request-map types across the models, with no change in runtime behaviour.

Both getJpushInfo and getSaveJpushInfo are marked @Override and take a HashMap<String, String>. The contract interface most likely declares a raw HashMap. Java does not treat a parameterised parameter as a valid override of a raw one: the overriding signature has to equal the parent's or its erasure. So this is probably a name clash rather than just a warning. The other models are being aligned in the same pass, with String-typed maps and casts at the UserService call sites, which suggests getReConfig and similar methods are being pinned to HashMap<String, String>.

The least invasive fix is to make these two methods take the raw HashMap, matching the contract. Tightening the interface instead would spread into every presenter and caller. The call into getReConfig then takes an unchecked conversion, which is a warning, not an error. Callers already pass string maps, so nothing changes at runtime. Both mapping functions stay untouched: one decodes data when result is "0", the other reports whether result is "0".

I still need to check the contract declaration. The real check is a clean compile. A quick test can confirm that each mapping still emits the same values for result "0" and for other results.